The shared reusable Toast now lives on AppHelper as AppHelper.toast, and the other listeners already read and write it there. The material-download failure path in MaterialDownloadCallback still uses the old ToastHolder.toast field. It should use the same shared toast so the "网络异常，请重试" message keeps reusing one toast and doesn't stack.

In the failure branch, MaterialDownloadCallback checks ToastHolder.toast. If it is null, the code creates a long Toast saying "网络异常，请重试". Otherwise it only calls setText on the existing one. Then it sets bottom gravity with a 64dp offset and calls show. Other listeners, such as VideoMirroringClickListener, SamplingRateClickListener and LoginActionListener, are moving to AppHelper.toast. If this callback keeps its own field, the app has two separate toast instances, and messages from different screens could overlap instead of replacing each other.

The smallest fix is to swap every ToastHolder.toast reference here for AppHelper.toast. The null check, message, gravity and offset stay the same. I'm not restructuring the pattern or adding a helper, to stay consistent with the sibling listeners. The !! after assignment is still fine, because the null branch always assigns before use. I should look for any remaining ToastHolder uses elsewhere. A test should check that two failures in a row reuse one AppHelper.toast instance with the updated text.